Result handling compares against bare numbers: -1 in ApprovalPoweredActivity and 111 in MyFragment. Readers must know that -1 means "OK" and that 111 is the scanner's reply. The checks should read by meaning, so that each accepted result is recognisable at a glance. Behaviour must stay the same.

In ApprovalPoweredActivity.onActivityResult the gate accepts resultCode == -1 or resultCode == CaptureActivity.RESULT_CODE. A comment is needed just to say that -1 is Activity.RESULT_OK. Because the activity extends BaseActivity, it probably inherits RESULT_OK, so I can compare against that name directly and cut the comment down to the scanner case. The accepted set stays the same. Cancelled or failed results still fall through for the gallery and the other request codes, and the per-request branches are untouched.

MyFragment has the same problem in another form: it checks resultCode == 111 for the scanner. I'll switch that to CaptureActivity.RESULT_CODE and update its comment. That only keeps behaviour if RESULT_CODE really equals 111, which I still need to confirm. Other callers that compare against literal result codes probably deserve the same look. A test should pin down that a scanner result and an OK result are both still handled, and that a cancelled result is ignored.